Lint and IDE inspections keep flagging redundant code across the app. Examples are casts on findViewById results, imports that are no longer used, and locals that are never read. In ThemeAdapter, the ad view holder still casts the media view lookup. We want these warnings gone without changing any behaviour.

In ThemeAdapter's AdViewHolder constructor, the lookup of R.id.ad_media is cast to MediaView before it goes to setMediaView. findViewById is generic and infers its return type from the target, so the cast adds nothing. It also keeps the MediaView import alive for no other reason in this file. If I drop the cast, the import becomes unused and I can remove it too. The runtime behaviour is the same: if the layout's ad_media view is not a MediaView, a ClassCastException still fires at that same call.

The other activities and adapters have the same redundant findViewById and Activity casts and dead locals, so I clean those up in the same pass. One spot needs care: LoginActivity's runnable loses its local email, so it must now resolve a variable from the enclosing scope. I will confirm that compiles and that the value saved and shown is still the intended one. No new test is needed; a clean build and lint run pin this down.